DateTimeCFValue still formats its value by passing it into a free-standing formatDateTime(...) helper. That no longer matches the date-time helpers, which are moving to extension style across the codebase. This file should read and compile the same way as the rest, with its rendered output left as it is.

DateTimeCFValue holds a nullable KotlinXDateTime. Both toString and the presentation getter format it with value?.let { formatDateTime(it) }, and a null value falls back to an empty string. The date-time helpers across the project are moving to extension style, as with it.till.formatDate() and epochMillis in place of toMillis(). So this call site should become value?.formatDateTime(), which is simpler and drops the let wrapper. I expect that form to resolve through an extension on the date-time type, but I still need to check that one exists with a suitable receiver and default format.

The null handling stays the same. A null value still yields "" in presentation, and toString still prints "DateTimeCFValue(value=)". isMultiValued and equals are untouched. The import for formatDateTime may need updating, depending on where the extension lives. A test should pin down that a non-null value renders the same text as before through both presentation and toString, and that a null value gives empty text.